The Android launcher class has readability problems. The Chartboost delegate field is still called by a placeholder name copied from sample code. The AdColony callbacks take parameters named arg0 and arg1, which say nothing about what they hold. The two volume helpers store a value in a throwaway local only to return it on the next line. I want this cleaned up so the code reads clearly to whoever maintains the ad and audio hooks next. Behaviour must not change at all: same ad setup, same hint logic, same volume values returned.

The launcher wires up Chartboost by passing a field named YourDelegateObject to Chartboost.setDelegate in onCreate. That field holds an anonymous ChartboostDelegate whose overrides include didFailToLoadInterstitial. The name looks like a placeholder from sample code and does not describe the field. The AdColony listener methods onAdColonyV4VCReward, onAdColonyAdAttemptFinished, onAdColonyAdStarted and onAdColonyAdAvailabilityChange take arg0 and arg1 as parameter names. That makes the one method with real logic, the no-fill check before showHint, harder to read than it needs to be. The two audio helpers, the stream-volume getter and isMicMax, each put the AudioManager result into a local n and then return it.

I'm doing a pure rename-and-simplify pass rather than anything structural. The comments already explain the odd semantics: the "mic" methods really report STREAM_MUSIC volume, and the delegate field is initialised before onCreate runs. So I'll leave those comments and the method names alone. Renaming isMicMax or the other getter would ripple into whatever interface the anonymous class implements, and probably into shared game code, which is a larger change than I want here. The delegate becomes chartboostDelegate. The AdColony parameters become reward, ad, available and zoneId, matching what those callbacks deliver.

The delegate rename has to happen at both the field declaration and the setDelegate call, since that is the only use I know of. I won't search the project for any other reference to YourDelegateObject, because it is a private field in this class. Parameter renames are local to each method, and in onAdColonyAdAttemptFinished the noFill() call must switch to the new name. Inlining the returns in the volume helpers is safe because n has no other use.

Nothing here changes behaviour, so no new test is needed. A compile plus a quick manual check that Chartboost interstitials still load and that the hint still appears after an AdColony ad is served while isHelp is set would confirm nothing slipped.